When the recipe download session state is saved and then restored, as after the app's process is killed and recreated, the finished sponsored-recipes step is forgotten. The refresh logic then treats that step as undone. Separately, the minutes remaining until the next refresh can come out wrong when the last ratings download started long ago. Both should survive and compute correctly.

The save and restore pair in RecipeDownloadSessionState writes and reads each step flag by name: mPdpSettingsDownloaded, the shallow and deep recipe flags, favourites and ratings. mSponsorRecipesDownloaded is missing from both sides, so a restored object always has it false. The fix is to put it into the Bundle next to its siblings under its own field name and read it back in the same place. This keeps the existing one-key-per-field pattern rather than inventing a combined encoding. A Bundle saved before this change has no such key, and getBoolean then gives false. That matches what restore produces today, so old states behave no worse.

The minutes calculation has a precedence problem. The (int) cast binds to the millisecond difference before the division, so a long elapsed time is squeezed into an int first and can overflow, for example when mRatingsDownloadStartedAt is still zero or is very old. I will move the cast outside, so the division runs on longs and only the minute count is narrowed. For the test, I save a state whose sponsored step has finished, restore it into a fresh RecipeDownloadSessionState, and assert isSponsoredRecipesDownloaded() is true. The existing 9- and 10-minute isRefreshDue checks should still pass.